The codebase carries many explicit casts that no longer do anything now that its collections and helpers are generically typed. One example is in the storage status snapshot graph, where elements of `snapshots` are cast to `Date` before `getTime()` is called. These casts add noise, hide the real types and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In the storage snapshot graph, the SQL query gets its date bounds from `snapshots.get(snapshots.size() - 1)` and `snapshots.get(0)`. Each element is wrapped in a `(Date)` cast before `getTime()` is called and the result is turned into a `java.sql.Date`. `snapshots` is probably declared as a list of `Date`, so the cast does nothing. I have to confirm that declaration first, because if it is a raw list, dropping the cast breaks compilation. The same pattern appears elsewhere in the project. There are casts to `DeliveryTableRow` on `getSelectedObjects().get(0)`, to `hovedbokjournalObject` on the result of `generateHovedboklinje`, and to `InngbilagAccounts`, `InngbilagMva` and `String` on elements of typed lists.

I am removing only the casts and leaving everything else alone. The query string, the BETWEEN bounds (last element as the lower bound, first as the upper), the grouping and all behaviour stay exactly as they are. Building the SQL by concatenating dates is not something I'm touching here. An empty `snapshots` would fail the same way before and after. The compiler is the real check: if the project builds with no new errors and fewer redundant-cast warnings, the work is done. A regression test could confirm that the query bounds still come from the last and first snapshots.